The dynamic detail screen takes the protocol ID for its gift-rank request from a class meant for dynamic-gift config keys. Protocol IDs should live in one shared place, so requests are tagged the same way everywhere and the constant is easy to find.

The gift-rank fetch in DynamicDetailActivity builds a GET request with dynamicId, tags it with the activity class, and sets protocolId from DynamicGiftConfigKeys.DYNAMIC_GIFT_RANK. That class name points to gift configuration keys, not network protocol identifiers. Keeping the ID there mixes two concerns and makes protocol IDs hard to audit. I'm moving the reference to a ProtocolIds holder in the same common.network.http package, under the same constant name. Only the owner changes, so the request's other parameters and callback stay untouched.

I could have kept a forwarding constant in DynamicGiftConfigKeys, but that leaves two sources of truth. Other callers of DynamicGiftConfigKeys.DYNAMIC_GIFT_RANK probably exist and need the same switch. I still have to check whether that class should keep the entry at all. A test should check that the gift-rank request still carries the same protocol ID value as before, so any statistics or routing keyed on it still match.